The dispatch code still types surface requests with the old core.SurfaceRequestHandle, while the camera layer now hands out its own surface request type. CameraSession, EncoderSession and the surface view callback state each hold a request field, and the task dispatcher casts queued arguments to the handle type before storing or declining them. Everything that passes a surface request around should use the camera package's request type consistently. The dispatch layer would then agree with the camera layer and need no second, parallel handle type, and the decline and complete behaviour would stay as it is now.

TaskRunnable's run method switches on a case number and handles surface requests in three branches. In case 5 it reads session.surfaceRequest. If that request is non-null and not completed, it declines it, then stores the new request taken from this.first and the SessionSpec from this.second. Case 6 casts this.first to the request type and checks isCompleted before starting an encoder session. Case 12, for SurfaceViewProvider, declines any held request. If the released flag is set, it clears the flag, declines the incoming request and completes its completer with null. Otherwise it stores the request, stores the StepConfig and reads resolution into targetSize. Every one of these casts and locals names core.SurfaceRequestHandle.

The camera layer now provides camera.SurfaceRequest for this role, so the handle type in dispatch is the mismatch. EncoderSession's surfaceRequest field is moving to camera.SurfaceRequest. CameraSession's field and SurfaceCallbackState's field probably have to follow as well, because the assignments in cases 5 and 12 only compile if those fields accept the new type. I could leave SurfaceRequestHandle in place and convert at the boundary, but that keeps two types for one concept. The cleaner fix is to import camera.SurfaceRequest, drop the core.SurfaceRequestHandle import, and retype the locals and casts. The control flow in each branch stays exactly as it is.

The new type has to offer everything these branches use: isCompleted, decline, a completer field with set, and a resolution field of type Size. I still need to confirm that camera.SurfaceRequest exposes completer and resolution as fields rather than getters. Otherwise case 12 breaks. Any remaining producers or consumers of SurfaceRequestHandle elsewhere in the project also need checking, and the handle type can probably be removed once nothing refers to it.

Tests should pin down the existing semantics under the new type. In case 5, an open previous request is declined, and a completed or null one is left alone. In case 6, a completed request starts no new encoder session. In case 12, with released set, the request is declined, its completer is set to null, the flag is cleared, and nothing is stored. Without released, the request, the step config and targetSize are all stored.